The alarm date field in the settings fragment and the remote AC fragment is spelled `alarmDAte`, with a stray capital A. It is read and written all over both classes: date-picker handlers, alarm save checks, the JSON sent to the server and the local database calls. The odd casing is easy to mistype, breaks searches for "alarmDate", and looks like a different variable from its neighbour `alarmTime`. We want the field spelled `alarmDate` everywhere. The JSON keys, database values and picker results must stay exactly as they are.

The settings fragment keeps the alarm date in a field declared as `alarmDAte`, initialised to an empty string. It is filled from `getEtSetDate()` on a row of `customll`, selected by the view's tag. Both date-picker click handlers split it on "-" and parse the parts into `Constant.newMydayc` and the month and year fields. The save paths check that it is non-empty before building a dialog or a record. The date-filling code splits it into day, month and year strings. It is also put into the outgoing JSON under the "date" key, and passed to `dbhelper.insertAlarmDeail` and `dbhelper.updateAlarm` in the offline, wifi and fallback branches. The remote AC fragment has its own private `alarmDAte`, declared next to `alarmTime`. Its two date click handlers treat it the same way, filling it from `etdate`.

Nothing is broken at runtime. The problem is the capital A in the middle of the name. It does not match `alarmTime` next to it, so anyone typing "alarmDate" from habit gets a compile error or a search that finds nothing. In a class this long, with this many touch points, that friction adds up. The fix is a plain rename of the identifier in both classes, with every use updated in the same step so each file still compiles.

I am choosing a straight rename rather than something broader, such as moving the date into a small holder object or sharing one field between the fragments. The two fields belong to separate fragment instances and are filled from different widgets. Merging them would change ownership and lifetime, not just spelling. Keeping the change to the name means I can confirm it leaves behaviour unchanged: the JSON key "date" stays the same, and so do the argument order of the database helpers and the split-on-dash parsing.

What needs care is reach. In the settings fragment the field has no access modifier, so it is package-private. I still need to search the package for any other class that touches `FragmentSetting.alarmDAte` directly, because those uses would break. The remote AC field is private, so its uses are confined to that class. I also need to check that nothing builds the name as text, for example through reflection or a saved-state key. I expect none, but a text search over the project for the old spelling settles it. Comments that mention the date format sit next to these uses and need no edits.

Some questionable code lives around this field: the `.equals(null)` checks, and the loops that assign the same indexed values on every pass. I am not changing those here. A rename should stay a rename so that review is easy, and any fix to the parsing deserves its own change with its own tests.

For verification, both fragments must compile. A project-wide search for `alarmDAte` should return nothing. A test, or at least a manual run, should pin down that saving an alarm with a date such as a dd-MM-yyyy string still sends that exact string under "date". It should also confirm that the same value reaches `insertAlarmDeail` or `updateAlarm`, and that opening the date picker on a filled field still seeds day, month and year from the text.